Today the pay operation can only say whether an order has any paid payment at all. It cannot say whether a paid online payment, such as WeChat or Alipay, is on the order. Callers need that distinction to decide how to handle orders that already carry settled online money. The interface should expose this check.

PayOperationImpl already has a loop over order.getPays() that returns true once it meets a pay whose status is OrderPayStatusEnum.PAID. That answers "has anything been paid". It does not say what kind of payment it was. Callers that must treat settled online payments differently have nothing to call. I will declare the new method on IPayOperation with a short note that it means paid WeChat or Alipay records, and implement it in PayOperationImpl. The implementation uses the same loop, but a pay only counts if it is PAID and PayUtil.isOnlinePay accepts its pay type.

I iterate getPays() rather than order.getPays() directly. The existing method checks the order before reaching its loop, so I still need to confirm that getPays() behaves sensibly when there is no order or the pay list is null. Unpaid or cancelled online pays must not count. A test should cover four cases: no pays, only cash paid, an unpaid online pay, and a paid online pay.